The chat input delegate in the live room has two rough spots. Its arg-carrying messages (the landscape close message, the fans-team and auto-light actions from the fly-screen entries, and the message sent when the input hides) are built through the generic Delegate helpers rather than the media delegate base class it extends, so they do not follow one consistent path. The chat panel is also only ready after one particular binding step. Code that needs the panel should be able to make sure it exists first, without setting it up twice or failing when no view is bound.

Today ChatInputDelegate builds most of its outgoing messages with Delegate.obtainMessage. That includes the ones carrying int args: 12000 with 0, 0, false when a fly-screen item is clicked in landscape, 205283 with the FansTeamHelper params for item types 1 and 6, and 604 with arg1 1 inside the delayed block that runs when the input hides. The class extends ResettableMediaDelegate, which already has a static obtainMessage(int, Object) that routes to Delegate.createMessageWithObject. I am giving the base class two more overloads. One takes (what, arg1, arg2) and goes to createMessageWithArgs. The other takes (what, arg1, arg2, obj) and goes to createMessageWithObj. With those in place, the unqualified obtainMessage calls in this file resolve to the inherited static methods.

I want the arg-carrying calls to go through those inherited overloads. Two-argument calls with a params object, like the 205283 ones, already match obtainMessage(int, Object). The single-int calls, 2400, 3100 and 3520, I leave on Delegate.obtainMessage, because the base class gets no one-argument obtainMessage overload and they resolve as before. One case needs care. The call (12000, 0, 0, false) has a boolean last argument, which autoboxes into the obj parameter of the four-argument overload. I should confirm that createMessageWithObj sets arg1, arg2 and obj the same way the old path did, since receivers of 12000 and 604 probably read arg1.

Second, the panel. chatPanelView is only set by bindChatPanel, and after that initInputViews and refreshPanelHeights are needed before the panel is usable. I am adding a private isViewInflated check and an ensureViewInflated helper. The helper runs those three steps only when chatPanelView is null and the delegate's view is non-null. Guarding on chatPanelView keeps a second call from re-running initInputViews, which would attach the click interceptor on inputBar and the other listeners again. Guarding on view makes it a no-op before binding. I considered calling bindChatPanel directly from each entry point, but that would repeat the init sequence and its guard at every call site. The entry points that touch inputBar or the panel heights before the bind step still need a look to decide where the helper is called. Nothing in these edits calls it yet.

Tests should cover four things. The 604 message from the hide path should carry arg1 1 and arg2 0. The 12000 message should carry its args and the false obj. ensureViewInflated should do nothing with no bound view. Calling it twice should initialise the input views only once, and isViewInflated should turn true after the first call.